The workout category screen builds its list from the wrong item types. Each workout row is created as the call-to-action item, and the closing entry is created as a generic footer item. The list adapter probably picks each row's layout from the item's class, so workouts can render with the wrong layout and the call-to-action card at the bottom can go missing. This happens in every branch that fills the list, including categories 13, 14 and 15. Workouts should appear as workout-category rows, with their image, name and muscle groups. The list should still end with exactly one call-to-action entry, even when no workout matches.

In `BackgroundTask.run` there are three paths that fill `listItems`: the one that walks entries and picks out `Layer`s, the one for category ids 13, 14 and 15, and the fallback. Each path builds a row from `layer.id`, `layer.imageRes`, the resolved layer name and a fresh copy of `muscleNames`, and wraps it in a `CtaItem`. After the branches, a `FooterItem` is always appended. Then `adapter.u()` runs and the adapter is attached to the `RecyclerView` in `payload`. The data passed in is correct. The item types are wrong. `CtaItem` stands for the call-to-action card, so using it for workouts swaps the roles, and the trailing entry is the wrong kind for that card.

I'll fix this where the items are created: workout rows become the workout-category item type, and the trailing entry becomes a `CtaItem`. The other option is to rename the classes or rework the adapter's type checks. That would probably reach into every other screen that already uses `CtaItem` correctly, so changing this one producer is the smaller, contained fix. The `FooterItem` import goes away here. I still need to check whether anything else uses `FooterItem` before deciding whether it can be deleted. The `CategoryItem` and `CtaItem` imports stay.

Two behaviours have to survive. First, `muscleNames` is cleared and reused for each layer, so each row must still get `new ArrayList<>(muscleNames)` and not the shared list. Otherwise the next workout overwrites the earlier row's names. The comment about this should name the new row type. Second, the trailing entry is appended unconditionally, so an empty category still shows the call-to-action card. I also need to confirm the new row type has a constructor taking (id, imageRes, name, list) in that order. I also need to confirm that the adapter's view-type mapping handles both classes; that likely lives in another file that changes alongside this one.

A test should run each of the three paths: a category that goes through the entry filter, one of 13, 14 or 15, and a fallback category. For each, it should assert that every workout row is the workout-category type with the expected id, image and name. It should check that two consecutive rows hold distinct muscle-name lists with the right contents. Finally, the last element must be a single `CtaItem`, including when no layers match.